The pager adapter and page-change listener in this activity still declare their callback parameters as arg0, arg1 and arg2. The names say nothing about what each value is, and that makes the ad-carousel logic in onPageSelected harder to follow and easier to misuse. The wanted outcome is to rename the parameters to match what the ViewPager API passes in, with behaviour unchanged, in step with the same renaming done elsewhere in the app.

The adapter overrides isViewFromObject, restoreState and startUpdate with argN parameter names. ViewPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected the same way. onPageSelected is the only one with real logic. It passes arg0 to getSelectShuJiaView, clears MyViewPage.touch, and when Recommend_Num is non-zero it reads gg_infos.get(arg0) and checks circle against Recommend_Num * 4 to reload the ad list. Reading that, you have to remember that arg0 is the selected page position. I will rename the parameters to what the framework means: view and object, state and loader, container for startUpdate, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled and onPageSelected.

This is a rename only. Java override signatures don't depend on parameter names, so the @Override bindings stay valid and no caller has to change. The one thing to get right is that every use inside a body follows the rename. In onPageSelected, both the getSelectShuJiaView call and the gg_infos lookup must use position, or the code won't compile. The empty bodies have nothing else to update. I will leave the odd indentation around the Recommend_Num block alone to keep this change small. Other activities' adapters and listeners get the same names, so the callbacks read the same across the app. No new test is needed. A compile plus a quick swipe through the carousel to confirm pages and ads still match is enough.